The RedDotProto$ReportRedDotReq class declaration refers to its builder by the bare nested name ReportRedDotReqBuilder in the type arguments of its GeneratedMessageLite superclass. That reference may not resolve at the point of the class header. The protobuf message classes should compile cleanly, with the builder type named so it resolves without depending on scope rules.

Right now the class header extends GeneratedMessageLite<RedDotProto$ReportRedDotReq, ReportRedDotReqBuilder>. ReportRedDotReqBuilder is probably a nested class of RedDotProto$ReportRedDotReq. The extends clause is resolved before the class's own members are in scope, so a bare member-type name there may fail to resolve unless something else imports it. I would rather not rely on that. My fix is to qualify the name as RedDotProto$ReportRedDotReq.ReportRedDotReqBuilder.

I could add an explicit import of the nested type, but that is noisier and easy to miss across many files. Qualifying inline keeps each fix to one line. The same pattern shows up in the other RedDot, Post, Place, Task and MuslimMsg message classes, including nested ones like UserRedDot, so they get the same treatment. I still need to check that the nested builder class is actually declared under that name in each file. The real check is that the module compiles and the builder and parser methods still type-check against the superclass generics.